Tapping a ticket routing in either search list (one-way or go-back) hands the selected result to the detail screen through Java serialization. The result model is moving to Android's parcel mechanism. Both list screens must still open the detail screen with the full selected routing, without crashing.

Right now both list activities put the tapped SearchResultModel into the intent under "data" with an explicit (Serializable) cast. That cast forces the putExtra(String, Serializable) overload. Once the model stops relying on Serializable, the cast either keeps the slow path or, if Serializable is dropped from the model, throws a ClassCastException at runtime when the user taps. Dropping the cast lets the compiler pick the overload from the model's declared type, so the extra follows whatever the model implements. Keeping the cast and leaving the model serializable would not give the lighter handoff we want. Once the casts are gone, the java.io.Serializable import is unused in both activities.

The go-back list only starts the intent when itemState equals SearchResultModel.ITEM_STATE_SELECT, and that check stays as it is. The "searchmodel" and "idtype" extras stay the same too. The detail activity's read of "data" probably has to switch to the parcelable getter to match. Any nested fields in the model also need to be parcelable, and both points still need a look. A test should tap a selected routing in each list and confirm that the detail screen gets an equal model, with no crash.